Pressing OK or Back in the "Confirm Deals Mixed Reward" dialog can crash the app with a null-pointer error. This happens if the chooser dialog it came from, or the deals to apply, are no longer set. The buttons should do nothing in that case instead of crashing.

In the confirm dialog, the OK handler dereferences `dialog.mAppliedDealsMixedChooserDialog!!` and then `dialog.mDealsMixedToApply!!` before calling `mCallback!!.onDealsMixedApplied`. The Back handler also forces `mAppliedDealsMixedChooserDialog!!` to re-show the chooser. If either field is null when a button is pressed, the `!!` throws. That can happen if the dialog was recreated without those fields being restored, which is probably the cause. I'll switch the chooser reference to a safe call in both handlers. I'll also read `mDealsMixedToApply` into a local and only invoke the callback when both it and `mCallback` are non-null. The local avoids re-reading a mutable property after the check.

I'm leaving `dialog.activity!!` in the Back handler alone for now. It can still throw if the fragment is detached, and that needs a separate look. Silently skipping means the user sees no effect. That's acceptable compared with a crash. Tests should cover pressing OK and Back with each field null: no exception, and no callback invoked. They should also check that the callback still fires with the deals when everything is set.